The settings and invite screens cast the result of every findViewById call, such as (SoltadexTextView), (LinearLayout), (CheckBox) and (CustomFooter). The toolchain now infers the view type, so these casts only add clutter, and lint and the IDE flag them as redundant. We want the activities to look up their views without explicit casts, so the code is shorter and easier to scan and the warnings stop. Behaviour must not change: every field still holds the same view as before.

In initComponents, the privacy settings activity looks up its footer, five SoltadexTextView fields and five LinearLayout fields. Each call has an explicit cast. With the current SDK, findViewById is generic over the target type, so assigning to a typed field lets the compiler infer the type and the cast does nothing. The same pattern runs through the other settings activities, ActivityInviteFriends, its list ViewHolder, and the dialog lookups in ActivitySettingGeneral. So this is one sweep across the project, not a fix in a single file.

I will drop the casts and leave the assignments as they are. The alternative the code suggests is to keep the casts for explicitness. That gains nothing: an unchecked cast in the generic method still fails at runtime with ClassCastException if the layout holds a different type, exactly as the explicit cast did, so neither form is safer. A null from a missing id is also unchanged. The NPE still happens at first use, which the comment in the notification activity already notes. One case needs care. Where the result is not assigned to a typed target, for example passed straight to an overloaded method or chained, inference may not work. Each such site still needs a look, and the cast stays there. The same goes for unrelated redundant casts like the (String) one in ActivitySettingGeneral, which can go in the same pass.

No logic changes, so a compile plus opening each settings screen, the invite list and the general-settings dialogs is the real check: the footer initialises, and the privacy fields and layouts bind without ClassCastException.